The coupon list pager tags its list request with a bare literal request code, and the same literal is repeated in the success, failure and completion handlers. The order list page has the same pattern. The list request and its handlers should share one named code, so they cannot drift apart and the list case is clearly told apart from the pager's other request.

Right now `CouponListPager` loads a page by calling `HttpUtil.get2` with the request code 1 for "coupon/list". `onSuccess`, `onFailure2` and `onComplete` then match `case 1` to parse the list, show the retry view when `currentPage < 1`, and clear `loading` and the "more" footer. `onSuccess` also has a `case 2` for a different request. Nothing ties the code sent with the request to the codes the handlers check, so a change in one place can silently send list responses down the wrong branch. `OrderListPage` has the same four places and needs the same fix.

I'll use the named list code in all four places in each class. It has to be a compile-time constant, because Java only accepts constants as `case` labels. In the coupon pager it must also not be 2, or the `switch` would have a duplicate label and the list would collide with the other request. If its value stays 1, runtime behaviour is unchanged. A test should check that `reload()` sends page=1 with the list code. It should also check that a success parses the list, that a failure on the first page shows the retry view while a failure on a later page leaves the list as it is, that completion clears the loading flag, and that request 2 still reaches its own branch.